The token check that BaseLoginShareActivity's checkToken() sends to /users/checkToken does not say what shape its response has. Its callback therefore has no typed result to read. The request should state its result type, so the response is parsed into the app's standard result object and handled like other requests.

Today checkToken() builds a POST to /users/checkToken with the user id and token as params, then builds it and executes it with an HttpCallback. Nothing on the builder names a result class, so the framework probably cannot deserialize the body into anything typed. This request is built through HttpRequest.OPERATION_POST.newRequest, and that builder offers resultType. Other call sites that use a different builder pass ResultObject through setResponseClass. I'll add resultType(ResultObject.class) before build() and import ResultObject from the result model package.

The existing HttpCallback here is raw. Whether its onSuccess signature needs to become HttpCallback<ResultObject> depends on how the framework dispatches, and that still needs a look. Related request code elsewhere is being adjusted in the same effort, so I should check that the builder API is consistent with that. A test should confirm that a checkToken response arrives at the callback parsed as a ResultObject and not as a raw or null result.